The interstitial dialog factory method in TapdaqHelper is misspelled as "getIniterstitialDialog". That makes the code harder to search and read. It is also awkward for anyone overriding or stubbing it, for example in tests. The method should carry the correctly spelled name, and its behaviour should not change.

Right now the runnable that displays an interstitial calls getIniterstitialDialog(context, interstitialToBeDisplayed). It passes the dialog's impression data to sendStats, shows the dialog, and then fires didDisplayInterstitial. The factory only wraps the InterstitialDialog constructor. It is package-visible rather than private, which suggests it exists as a seam for tests to override or spy on. That makes the typo more than cosmetic, because any stub has to repeat it. I am fixing other misspellings in the same pass, such as heigth in getIsSlim and a misleading parameter name in TapdaqStatData.addData, so this fits a single cleanup.

I am renaming rather than adding a correctly spelled alias. Keeping the old name alive would leave two overridable entry points that could drift apart. The rename touches both the declaration and the call inside run(). I still need to search the project, especially test code, for other references or overrides of the old name, since a subclass still using the old spelling would silently stop being called. A test should confirm that the display path goes through getInterstitialDialog, and that the order stays stats, then show(), then the callback.